The keep-screen-on logic in AppManager toggles the window flag with a bare numeric literal. Nobody can tell what that number means without looking it up. The code should state its intent plainly, so it is readable and harder to break when someone edits it, with no change in behavior.

Right now updateScreenTimeOut checks keepScreenOn and calls addFlags(128) or clearFlags(128) on the activity's window. All of this sits inside a try that swallows any exception. The value 128 is the keep-screen-on layout flag, but the literal hides that. A reader could mistake it for some other window flag, or edit one call and not the other. I'll replace both literals with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That needs an android.view.WindowManager import, which the file doesn't have yet.

I'm not adding a local constant, because the framework constant is the standard name and is self-documenting. The runtime value is unchanged, so behavior stays exactly the same, including the silent catch. I'm leaving that catch alone for this edit. There's nothing new to test beyond checking that enabling keepScreenOn still keeps the display awake and disabling it lets the screen time out.